The interval scheduler's names are misleading. The field that selects which entry of `intervals` is in use (shutdown, AC, idle or USB) is called `position`. That clashes with `ce.position`, the charge-level position the same class steps through in its rate calculations. The method that picks the entry is named after "mode", which clashes with the separate `mode` used for interval selection and set through `setMode`. Readers confuse the two. I want the names to say what they hold, so the rate code reads clearly, with no change in behaviour.

Today `IntervalScheduler` keeps a package-private `int position` that `update` sets from `resolveMode()`. `resolveMode()` checks `ce.status` and `ce.mode`, for example returning 3 when charging over USB. The field is then used only as an index into `intervals`. It is the fallback in `calcRate` and `calcAverageRate`, the plain-mode branch, the median in mode -3, the `dD < 1` fallback, `getInterval()`, and the 0.998 blend. The constructor's Javadoc already calls these entries slots indexed by what the resolver returns, so the code and its own comment disagree.

The confusion is concrete. In `calcAverageRate`, `int pos = this.ce.position` sits a few lines above `intervals[position]`. The first is a charge-level cursor compared against `targetPosition`. The second is a slot index. They share a word and mean different things. Likewise, "mode" already names the integer handled by `setMode` and compared against -1 and -3, and `lastMode`. So `resolveMode` suggests it resolves that value, when it actually resolves a power-state slot. I am renaming the field to `slot` and the method to `resolveSlot`, and updating the Javadoc to match. I considered renaming `ce.position` instead, but that belongs to `ChargeTimeEstimator` and its meaning fits there, so the scheduler's own names should move. A comment explaining the difference would not stop the next misreading at each use site.

The change is purely mechanical. Every read and write of the field becomes `slot`, including the blend loop, which both reads and writes it. No arithmetic, bounds or conditions change. `resolveSlot` is private, so renaming it affects only this file. The field has no access modifier, though, so other classes in the package, or tests, may read `scheduler.position`. I still need to search for those and rename them too, or the build breaks. Names that already fit, such as `lastType`, `targetPosition` and `ce.position`, I leave alone.

A test should pin down that behaviour does not change. After `update` with a charging USB estimate, `slot` should be 3. `getInterval()` should return the configured USB value before any blending. After a step with `dP` greater than zero, only that slot's entry should move, by the 0.998 weighting per step, while the other entries stay untouched. Running the existing suite unchanged before and after is the main check that nothing beyond names has shifted.